QuranReciteActivity is hard to read and maintain. It calls helpers with unclear short names for drawables, colours, system services, JSON parsing, default preferences, Retrofit setup and event-bus registration. It reaches resources through a long package-qualified R, and it refers to view-binding fields that no longer match the layout. I want the activity to use the standard AndroidX, Gson, Retrofit and EventBus APIs, the app's own R, and the current binding field names. Behaviour must not change: the same dialogs, play/stop toggling, notifications, translation and reciter preferences, and event handling. Other screens are getting the same treatment, and this screen should match them.

Today the activity gets drawables, colours and the notification manager through `h_2.getDrawable`, `h_2.getColor` and `h_2.getSystemService`. It parses preference JSON with `u_2.h(Class, json)` and reads default preferences through `w_2.t(this)`. It builds Retrofit with `V_2()` and the methods `b`, `e`, `a` and `c`, plus a converter from `Qc.a_2(gson)`. It registers with the bus through `Nc.e_2.b().j(this)` and `m(this)`, and its handlers carry `@Nc.l_2`. What these names mean is unclear from reading them. The call sites line up one-to-one with well-known APIs: `ContextCompat`, `Gson().fromJson`, `PreferenceManager.getDefaultSharedPreferences`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`, and `EventBus.getDefault().register` and `unregister` with `@Subscribe`. I'll make that swap directly. I won't wrap the calls in new helpers, because the goal is to read like ordinary Android code.

The argument order is the trap. `u_2.h` takes the class first and the JSON second, while `fromJson` takes the JSON string first. I'll flip every call site: the translation read in onCreate and onResume, the `SurahList` parse of `"[$availableEn]"`, and each reciter read in the playback, notification, pause and play paths. The existing `as TranslationModel` and `as QuranRecitersData` casts stay. A null preference string would still fail at the cast as it does now. Since `getString` is given a serialized default, that should only happen if `sharedPref` itself is null.

Resource references shorten to `R.drawable`, `R.color`, `R.string`, `R.layout` and `R.id`, read through an explicit `com.example.qalby_kotlin_v2.R` import. Before that, some lines used a bare `R` and others used the long `com.example.qalby_kotlin_v2.view.quran.R`. I need to confirm that the app R holds `musicrutin_quran_dialoglay`, `cancel_btn`, `okay_btn`, the quran icons, `red_700`, `ui_play` and `ui_stop`. The binding fields also change. `backButton` becomes `iconView` and `button4` becomes `iconStart`. `textView` becomes `titleText`. The four clickable areas map by listener index: 0 and 1 go to `bottomLayout` and `headerLayout`, and 4 and 5 go to `contentLayout` and `footerLayout`. The `QuranReciteClickListener` indices must keep pointing at the same actions, so I'll keep each index with the view it served. The `applyClickEffect` calls switch to `views.ViewUtils`, while `showNotification` stays on the imported `ViewUtils`. Both probably need a quick check that the right overloads exist.

A few things stay untouched on purpose. `retrofit.f(...)` remains as it is, and I should check that it resolves on the object `Retrofit.Builder.build()` returns. `RetrofitHelper.applyBaseUrl` now receives a `Retrofit.Builder`, so its parameter type needs a look. The first builder gets no converter factory, which matches the existing comment about that service. The player calls such as `U`, `R`, `e`, `D` and `b0` are out of scope.

The EventBus pairing stays symmetric, with register in onStart and unregister in onStop. Registration throws if a class has no subscriber methods. Both `onStopQuranReciteEvent` and `onMessageEvent` will carry `@Subscribe(threadMode = ThreadMode.MAIN)`, and I should confirm that `ThreadMode` resolves to the greenrobot one. Unused imports go away: `V_2`, `h_2`, `u_2` and `w_2`. Sibling files such as the dua fragment and the planner click handler are being normalised the same way, so the shared types they now reference must line up.

Tests should pin down the following. A stored translation JSON round-trips into `TranslationModel`, and the `en.sahih` default applies when nothing is saved. A saved reciter JSON produces the expected audio URL path. Toggling play sets the stop icon, the red tint and the `ui_stop` text on `iconStart` and `titleText`, and pausing restores the play icon and `ui_play`. A posted `StateKeyHelper` event resets to the play state while the activity is started. After onStop, events are no longer delivered.